Only ReminderListTest can pick a drawer item of MainActivity, through a private helper of its own. The new Robolectric tests for the reminder popup, alarms and notification actions will need the same step. It should be shared by all tests rather than copied into each test class.

Today ReminderListTest has a private static select(MainActivity, int). It finds the NavigationView by R.id.nav_view, looks up the menu item with the given id and passes it to activity.onNavigationItemSelected, which is what a tap on a drawer entry does. Because the helper is private, the other test classes cannot reach it without copying it, and copies drift apart over time. All these tests already extend AppTestCase, which holds shared helpers such as the row tap that imitates RecyclerTouchListener. So the helper belongs there.

I am moving it into AppTestCase as a package-private static method with the same signature and a short doc comment. That way ReminderListTest's existing calls still resolve through inheritance without any edits. AppTestCase needs the NavigationView import, and ReminderListTest loses both its copy and that import. A null from findItem for an unknown id is passed through unchanged, as before. ReminderListTest's existing drawer tests should keep passing, and they are enough to check the move.